Several names in the call screen code say something other than what they mean. The flag named `interruptUploaded` and the method `requestMicrophone` are two examples. Related call, wave-view and subtitle members have the same problem. The names should match what they actually track or do, so maintainers can follow the permission and interruption flow without misreading it. Behaviour must not change.

In the permission callback, the interruption state is handled in two branches. When `interruptArmed` is not yet set, the first branch arms it and clears `interruptUploaded`. The other branch clears both flags. That second flag really records whether the interruption has been reported, not uploaded, so its name misleads. On the paths that do not finish the activity, the callback calls `requestMicrophone(isVideoCall)` to go back into the microphone flow. That method probably checks the permission state before prompting, so the current name overstates what it does.

I'll rename the members in place rather than add aliases, so each concept keeps a single name. The same renaming goes to the reporter call used on user hang-up, the wave view's paint, and the subtitle manager's task and list. Every reference across those files has to change together, or the build breaks. Nothing else should move: the same branches must set and clear the flags, and the same calls must run on each path. A test should pin down that the interruption flag is reset as before on both branches. It should also check that the non-finishing permission paths still re-enter the microphone check with the video flag passed through.